The web page presenter no longer builds against the rest of the app. It still imports the old `mvp` and `util` packages and the old forward-message task. It calls Rx operators and repository or service methods by short, unclear names that no longer exist. It also reaches for base-presenter members that have since been renamed. The presenter should compile against today's base classes, utilities, message task and message service, and keep its current behaviour. That behaviour covers sharing, forwarding links to contacts, favouriting, group PK/rank authorisation, token loading and event handling, so the in-app web page keeps working.

Right now `WebPresenter` pulls `BaseMvpActivity` and `BasePresenter` from a bare `mvp` package. It takes `PreferenceStore`, `bindDisposable` and `subscribeWithActivity` from a bare `util` package and `ForwardMsgTask` from `task`. Its Rx chains are written with names like `.l`, `.Y0`, `.c1`, `.T`, `.a0`, `.r0`, `.D5` and `k0_2.A`. It reads `this.activity`, `context` and `isViewAttached()` from its base class. The base presenter now lives under `app.base`, and it exposes `isAttached()` (backed by `hasView()`). `ChatMsgRepo` still uses `k0_2.A`, `.V()` and `.a()` itself. So the presenter and `ChatMsgRepo` are both out of step with the code around them.

Most of the fix is a faithful rename. `.l(ioCall())` becomes `.compose(ioCall())`, `.Y0`/`.D5` become `.subscribe`, `.c1` is `.subscribeOn`, `.T` is `.doOnSuccess`, `.a0` is `.flatMap`, `k0_2.A` is `k0_2.create`, and `RxBus.observe` becomes `observeEvents`. The activity and context come from `attachedActivity` and `appContext`. The circle-event subscription uses the extension form `circleObs.subscribeWhileActive(attachedActivity)` rather than the old free function. The `onArguments` check needs `BaseMvpActivity<*, *>` now that the activity class is generic. I keep every chain's order, scheduler and callback body as it is, so behaviour does not drift. I'd rather do that than restructure into coroutines or different error handling, which the surrounding code hints at but this task doesn't call for.

Two spots are more than renames. `ForwardMsgTask` gives way to `MsgSendTask`, whose callback result probably carries `timestamp` rather than `msgId`. The success check becomes `timestamp > 0L`, and that value is written to `item.id` before `forwardTalk`. I still need to confirm that the server puts the message id in that field, because `forwardMsg` then sends `item.id` onward. The second spot is in `favoriteUrl`. `messageService.addFavorite` with camelCase arguments is replaced by `forwardMessages(from_id, to_id, is_room, content, type = 18, meta)`. Sender and receiver stay the current user, the room flag stays false, and the serialized `MsgMeta` goes in as `meta`.

There are also list types to handle. `forwardNextContact` pops from the front with `removeAt(0)`, so it needs a mutable list. The `SendListResult.retList` handed to it is passed through `toMutableList()`. The mapped `SelectContactInfo` list is wrapped the same way before it goes into `ContactInfo`. That copy also keeps the forwarding loop from mutating the event's own list.

Other pieces have to move in step. `ChatMsgRepo` renames `requestAccess`, `requestPermit`, `requestStatus` and `sendMessage` to the `getGroupPkOrRankPermit`, `changeGroupPkOrRankPermit`, `getToken` and `createLinkMsg` names the presenter calls. The base presenter gains `requiredView`. I should still check that `ioCall()` is a transformer usable with `compose` on both `k0_2` and the RxBus observables. I should also check that `ConsumerAdapterF` fits `subscribe`.

Tests should pin the behaviour-level points. Forwarding to several contacts should chain contact by contact and dismiss the tip dialog on failure. A zero `timestamp` from the send task should count as failure. Favouriting should call `forwardMessages` with type 18 and the JSON meta, and a non-blank title should be applied to the meta first. `onArguments` should return early when the view is a `BaseMvpActivity`. Location and circle events should be ignored when no view is attached. The image-share path should fall back to the bundled drawable when loading fails.